The update flow (the About screen's version check, the optional versus forced update dialog) is hard to test because the update data's `isUpdate` value is read through a getter method. Tests need to build update offers with any `isUpdate` value from real server data, without changing how any screen behaves.

Today this screen calls `t.data?.isUpdate()` as a method in two places. In the success handler, `tv_update` shows "发现新版本" when data is present and the value is non-zero, and "V2.3.7" otherwise. The check-update click shows "暂无新版本" when the value is 0. `UpdateDialogActivity` reads the same value with `== 2` to decide on a forced update. To let tests make a copy of server data with a chosen `isUpdate`, `UpdataBean` probably becomes a Kotlin data class with `isUpdate` as a property. Every caller then has to read it as a property instead of calling a method. I only change the access. The comparisons stay `!= 0`, `== 0` and `== 2`, and the null handling stays the same: the explicit null check in the first branch, and the early return in the click handler.

The other callers of the bean still need a look so none keeps the call form. Tests should pin down three things. With a value of 2, the dialog hides cancel and swallows back. With 1, cancel is visible and the download is handed to the installer. The main screen's version check offers an update with value 1 when 2.3.7 is running.